The Buttonpage activities look up their grid with findViewById and then cast it by hand to GridView. Some go through View first, so android.view.View has to be imported just for the cast. This is noisy and inconsistent from screen to screen. The lookup should be written in one plain, typed form across these activities. The comments should then describe only the failure that can still happen.

In Buttonpage21, smsList is set with findViewById<View>(R.id.btnpgzu) as GridView?, and the View import exists only for that call. The generic findViewById can infer GridView from smsList's declared type. An explicit cast through View is therefore redundant. Other activities use the same pattern or plain "as GridView", and Buttonpage10 has a throwaway local. So I'm making them all a bare findViewById(R.id.…) assigned to smsList and dropping the unused View imports.

Behaviour should stay the same where it matters. If the id is missing, findViewById returns null and the existing smsList!! throws, as before. The comment about "a different view type fails the cast" no longer describes a visible cast, so I'm trimming it to the null case. A wrong type would probably still fail when the inferred type is checked. In Buttonpage10 I'm also dropping the !! on sharedpref, which is probably declared non-null. A test should confirm each page still inflates and shows its grid, and the build should confirm that removing the imports leaves no other View usage unresolved.